Several local and field names in the UI code don't match what they hold. One is a separator image called `laoutParms` in the towns add dialog. Others are a menu-name text view stored as `LITown` and an outlay list named `folders`. Rename them to match their contents so the code is easier to read and maintain, with no change in behaviour.

In the towns add dialog, the ImageView taken from `R.id.DAddSeparatot` is held in a local called `laoutParms`. That is a misspelled leftover that suggests layout parameters. Its only job is to receive the control style's table separator image through `setImageResource`. I'll rename it to `separator`. The other files have the same kind of mismatch. `SectionListViewAdapter` keeps the `LIMenuName` view in a holder field named `LITown`, and `OutlaysListViewAdapter` stores its outlays as `folders`. The explanatory comment in `SectionListViewAdapter` exists only because the name is wrong, so it can go once the field is renamed.

This is a pure rename, so behaviour must not change. I'm leaving the odd resource id `DAddSeparatot` alone, because renaming it would mean touching the layout XML and every reference to it. The holder class `ViewHolderSection` needs its field renamed to match, and I should check that nothing else still uses `LITown`. A compile and a quick look at the dialog and both lists is enough to check it.